Three strike-command bugs need fixing. Typing a player's name in a different case, such as "bob", creates a separate record instead of adding to Bob's. When StrikePunishments is on and a strike count has no configured punishment, the strike command breaks. /dstrike accepts strike numbers that don't exist, or aren't numbers at all, and on a player with one strike it wipes the whole record anyway. All of these should behave sensibly, with clear error messages.

Right now CommandStrike looks up the online player with getServer().getPlayer(args[0]) but keys the database by args[0] exactly as typed, so "strike bob" and "strike Bob" grow two separate records. The fix is to overwrite args[0] with target.getName() once the player is found. Every later lookup then uses the real name, and I don't have to rewrite each config path. The punishment lookup reads "Punishments." + strikes and passes the result to dispatchCommand. When only Punishments.1 is configured, the second strike passes null, which probably throws, so I skip the dispatch when the command is null.

In CommandDStrike, Integer.parseInt is called on the raw argument with no catch, and the number is never checked against the strike count. With one strike, any number deletes the whole entry. I'll catch NumberFormatException and report "<arg> is not a strike number!". I'll also reject numbers below 1 or above strikes with "<target> has no strike #N!". The tests should pin down three things: a lowercase strike adds to Bob's count, strikes beyond configured punishments still count up to 3, and "dstrike Bob 2" on a single strike gives the error and leaves Bob in the database.